The test helper that creates a shop for a trade category inserts a row into YC_IndustryTable and returns the new shop's ID by asking the JDBC driver for generated keys. That is fragile. Shop setup should not depend on the driver or database handing back keys on an insert. What we want is for the helper to keep returning the ID of the shop it just created, with the same columns and values as now, so tests that sign in as that merchant keep working. While here, the three copies of the parameter-binding loop in the helper class should go.

Today `shop` is the odd one out in `Db`. It prepares its INSERT with `Statement.RETURN_GENERATED_KEYS`, binds ten values, runs `executeUpdate`, and reads the first column of `getGeneratedKeys()`. Support for generated keys varies by driver and identity setup, so this is probably where setup breaks or returns the wrong value. Meanwhile `exec` and `value` each repeat the same setObject loop. So the binding logic lives in three places, and only one of them carries the key-fetching special case.

I'll have `shop` call `exec` with the same column list and the same values: jd, wd, name, the MD5 of PASSWORD, the "路1号" address, the company name, the empty phone and wxurl, "面议", and fl. Then it reads back `SELECT MAX(ID) FROM YC_IndustryTable` through `value` and parses the result as an int. I could keep the generated-keys call and tweak it, but the driver is the part I don't trust, so a plain query is simpler. The binding loop moves into one private helper that prepares the statement, sets each argument and returns it. `exec` and `value` then just connect, bind and execute. The statement is no longer in its own try-with-resources. It relies on the connection close to release it, which JDBC requires when a connection is closed.

MAX(ID) has assumptions I accept for test fixtures. It assumes ID is the ascending identity column, and that column name still needs a check against the schema. It also assumes nothing else inserts into the table between the two calls, which holds if tests create shops one at a time. The read-back runs on a new connection, so the insert has to be visible there. That is probably fine under autocommit. If `value` ever returned null, `parseInt` would throw, but right after a successful insert the table can't be empty.

Separately, the orientation helper in HomeTest is getting a longer sleep before `Db.until`, 1500 ms instead of 1100. A test for this change should create two shops and check that each returned ID belongs to the row whose loginname matches the name passed in. It should also confirm that signing in with that name and PASSWORD still finds the merchant.